When a translation in the multi-translate result screen fails, the error path does not clean up the way the success path does, so the loading dialog can stay on screen. A failed request should close the loading dialog and leave the screen usable.

Right now, in mode handling for an error, TranslateCallback casts the argument to Throwable and takes the fragment's activity via fragment.h(). If that activity is non-null, it calls ErrorNotifier.report(activity) and then AppEvents.afterError(). After that, it sets the button's visibility according to whether there are results. The success path in TranslationResultCallback is moving to ActivityNavigator.forActivity(act) and then dismisses the current dialog before checking the list. The error path should match it. So I'll call ActivityNavigator.forActivity(activity) and then LoadingDialogHelper.dismiss(), which brings the ActivityNavigator import in line with the app.session2 package.

Dropping ErrorNotifier and AppEvents here means I still need to check whether the user gets told about the failure some other way. I also need to check whether other callers of those helpers still need them. If the activity is null, nothing runs and the dialog is not dismissed, just as before. The visibility logic that follows stays the same. A test should check three things: an error with an attached activity dismisses the loading dialog; a detached fragment does not crash; and the button still appears only when there are no results.